The shared test helper in package app.home, which the Robolectric tests across modules use to await conditions, lay out view trees, find views by text, collect texts and send touches, goes by the name FTestSupport. The name says nothing about what the object is for, and that makes the tests harder to read and the helper harder to find. It should get a clear name that describes its job as the app-wide test support. Every test that uses it, in Java and in Kotlin, must keep compiling and keep behaving exactly as it does today.

Today this Java test reaches the helper through its fully qualified Kotlin-object form, app.home.FTestSupport.INSTANCE, and has no import. It calls await to poll for conditions: the categories adapter reaching a count of 2, the home feed having children, and the feed showing "Welcome" and later "Spring offer". It calls layOut before drawing the decor view, and the private shows helper uses layOut and viewWithText. None of that behaviour needs to change. Only the name the object is referenced by is in question.

The need is purely about naming. "F" is an unclear prefix, and the helper is shared well beyond one feature. Its users include the account, PDF, settings, push and medical-query tests, and they call await, awaitStarted, layOut, touch, texts, viewWithText and the Installed rule. I am renaming it to AppTestSupport. It stays in app.home so that package references stay valid. I am not leaving a typealias or a deprecated forwarding object behind. A Kotlin typealias would not help the Java callers, because they address INSTANCE on the object itself. A shim would also keep two names alive, and it is simpler to update every call site at once.

What else changes: the object's declaration and its file, and every import of app.home.FTestSupport in the Kotlin and Java tests. That means the import line, each call, and the @get:Rule that instantiates Installed in the push test. In this file I am keeping the fully qualified style and only swapping the simple name, so the diff stays minimal and I don't add an import. I still need to search the whole project, including any remaining Java files, for leftover "FTestSupport" references. Strings, comments or build configuration might mention it too.

For verification, no new test is needed, since behaviour is unchanged. The existing suites are the check. The tab navigation, banner fetch and banner-refresh tests here, and the other modules' tests, must compile against the new name and pass as before. A compile failure anywhere would point to a reference I missed. A final text search for the old name should come up empty.